Several Compose screens hold composition-local handles (theme typography, shapes, colour scheme) in locals typed as the unclear class `U0_2` from package `d0`. The declared type hides what these values are and ties the UI code to an opaque internal type. These locals should be declared as the standard Compose runtime composition-local type, so readers can see they are composition locals passed to `composer.consume`. This should be done consistently across every screen that uses the pattern, with rendering unchanged.

In this file, the split-to-images UI reads `B1_2.a` into a local named `localTypography`, then consumes it twice to get the `h` and `i` text styles. It also reads `o1.a` into `localShapes` and consumes it to get the button shape passed to `X0.b`. Both locals are typed `d0.U0_2`. The only thing done with them is passing them to `composer.consume`, which is a composition-local lookup. So the honest declared type is Compose's `ProvidableCompositionLocal`. I am assuming that `B1_2.a` and `o1.a` are actually typed as, or assignable to, that runtime type. I still need to check this at their declarations, because the assignment must compile without a cast.

I am only retyping the local and swapping the `d0.U0_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. The consume calls, the casts to `A1_2` and `n1_2`, and all arguments stay as they are, so behaviour should not change. The same pattern appears in ProgressRow, PageCardContent, PreviewPageContent, PageListContent, ResultCardContent, PageThumbnail, ContentSlots and ActionCardContent, with both `B1_2.a` and `a0.P_2.a`. I will change all of these together so nothing still imports `d0.U0_2`. After that, I will search the project for any leftover uses. The main check is that the project compiles. A screenshot or UI test of the split screen should confirm that the title stays bold in the `h` style, the subtitle keeps the `i` style, and the split button keeps its shape and its enabled rule: non-empty pages and at least one selected index.